The instrumented-style tests log the doctor in three different ways. Some skip registering a terminal and send an empty terminal id, one never stores the user. So the chat, web-view and push tests don't start from the session the real splash and OTP flow produce, and any fix to login has to be made in several places. Every test should log in once, the same way the app does.

Right now ChatScreenBase has its own static login() that calls resetPassword and login with an empty terminal id, then stores the certificate, the user and the login flag. WebViewActivityTest.logIn(Context) does the same without a terminal and without storing the user. ChatMainActivityTest.logIn() is the only one that does the full sequence: setTerminal, store the terminal id, resetPassword, login, store the certificate and the user, return the certificate. The empty-terminal variants differ from what the splash and VerifyOtpFragment leave in SessionManager. That probably lets tests pass against a state the app never reaches. I'll move the full version into AppTestBase as a protected static logIn() returning the certificate. Then ChatScreenBase.openChat, ChatFilesTest, WebViewActivityTest and MyFirebaseMessagingServiceTest all call it, and the three local copies go away along with their now-unused imports. A shared base method fits better than calling ChatMainActivityTest.logIn from unrelated classes.

While in these classes, the per-test FirebaseApp.initializeApp guards and ChatScreenBase's teardown disconnect of ChatMainActivity.mSocket look redundant. AppTestBase already imports FirebaseApp and ChatMainActivity, so it probably handles both. I still need to check its @Before/@After before dropping them, or sockets may leak between chat tests. WebViewActivityTest calls logIn twice to get a fresh certificate, so repeated logins, each registering a new terminal, must still work. Its assertions now also see a stored user, which should be harmless.